The example run opens each ad screen the game launches, waits, then closes it. The screen activity never moves through its pause, stop and destroy steps, though. So the game and the ad controller never see the ad really go away, and the example does not behave the way a real device would after an ad is dismissed.

Right now ExampleRun builds the started activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away its controller. After close() clicks the screen's close view, nothing drives the activity any further. finish() under Robolectric only marks it finishing; it doesn't run the teardown callbacks. Any dismissal logic that hangs off onPause/onStop/onDestroy never fires. Also, ExampleGame is now moving its step to "interstitial shown" before displaying, and it advances on adDismissed. So the run has to finish the ad properly for the flow to reach the rewarded step.

I'll keep the ActivityController and go through get() for the class name and decor view. After closing, I step 200 so the close handler's posted work runs. Then, only if isFinishing() is true, I call pause().stop().destroy(). The guard matters because a screen whose close didn't finish it shouldn't be torn down artificially. That case would hide a broken close button. A check would be that the run prints "adDismissed" after the interstitial and then goes on to show the rewarded ad.